The presenters and the API service interface do not agree on their reactive and response types. They use several custom wrappers, imported from inconsistent packages (app.rx, reactive, rx, network, app.net). Move the request layer, including SmsPresenter's SMS-code request, onto one standard type pairing so the whole project compiles against a single definition.

SmsPresenter shows the loading dialog, then declares an ApiObservable<ApiResponse<Resp<String>>> and assigns it in one of two branches chosen by TextFormatUtils.isEmpty(type). Across the codebase, the same wrapper is imported from different packages, such as app.rx.ApiObservable, reactive.ApiObservable and rx.ApiObservable. One presenter uses an ObservableCall type instead. Since ApiService now returns Observable<Response<...>> from RxJava 2 and Retrofit, the local variable here must have the matching type or the assignment won't compile. I'll change the imports to io.reactivex.Observable and retrofit2.Response and retype the variable. Nothing else in this file needs to change, and TextFormatUtils stays.

I could keep a thin alias wrapper instead. That would keep the package drift alive, so using the library types directly is simpler. addSubscription and SmsCallback in other files probably still need a look to make sure they accept Response<Resp<String>> and read the body correctly. A test should confirm that both branches still send the same code and that onFinish dismisses the dialog.